The flow to-do job tests only check that the to-do list web screen loads the right address and sends the user's bearer token. They never look at what the page actually shows. A screen could load a blank, wrong or refused page and the test would still pass. We want these tests, in both the token-header case and the list-opened-by-id case, to confirm that the served page is the 待办事宜 list, that it names the signed-in user, and that it lists the expected pending items.

Right now each to-do test opens the web screen and checks the last loaded URL through shadowOf on the WebView, and the token-header test also checks the Authorization header, which must be "Bearer " plus the user's access token. Nothing checks the content behind that URL. A wrong page, a page without the token, or a page for another user would pass unnoticed. The other job tests in this round, for finance report, new flow, boss-do, week report and exam, are getting the same kind of content check, so this file should follow the same pattern.

I'll use the shared PersonalSteps.page(activity) helper those tests use to fetch the page the web activity has on screen. Then I'll assert on substrings: the <title>待办事宜</title>, the user's name 张伟, and a row such as 差旅费报销-赵敏-2024-05. In the second test, opened through throughServerSetting with an id, the page should name 李娜 and 用印申请-张伟-合同用印. The names differ between the two cases, so I should check the fixture data for why before relying on it.

Each assertTrue takes the page text as its message, so a failure prints what was actually served. I'm keeping the existing URL and header assertions as they are. The new checks go right after them and before the home 待办 header click, so the rest of that test keeps its current order. I only need to import assertTrue and PersonalSteps. The stub server behind the page probably needs those fixture rows present, so I'll confirm that too.